In WebServiceCalls, the lead-submission method builds its form fields with a fully qualified java.util.LinkedHashMap, while every other collection type in the file comes in through the import block. Tidy this so imports are consistent and the method reads cleanly. Request behaviour must not change.

The method that takes university and programme ids, names, country code, education level, date, UTM values, referrer and campaign data collects its fields into a Map<String, String>. That map is created as a fully qualified java.util.LinkedHashMap, even though ArrayList, List and Map are already imported. The fully qualified name is probably left over from a quick edit. It works, but it is noisy and out of step with the rest of the file. I'll import java.util.LinkedHashMap in alphabetical order between ArrayList and List, then use the short name at the construction site.

I'm keeping LinkedHashMap rather than moving to HashMap. Insertion order means the fields go out in the order they are put, starting with university_id, programme_id and first_name, and the request may rely on that order. I should check that no other LinkedHashMap type clashes with the new import. No behavioural test is needed beyond the file compiling and the existing lead-submission tests still passing.